The radio's foreground service misbehaves in several ways. When Android recreates the sticky service after killing it, it delivers a null intent, and the service crashes instead of carrying on. After the player has been paused, for example when a client unbinds, "play" in the notification does not resume it. "Stop" and service destruction leave a paused player alive instead of stopping and releasing it. All three paths should work whether the player is playing or paused.

onStartCommand declares its intent as non-null Intent. Because the service returns START_STICKY, the system may restart it with a null intent, and Kotlin's non-null parameter check fails before the body runs. I am making the parameter Intent? and reading the action with a safe call. The existing else branch already logs when there is no action. Its message is inverted, though: it reports "action" when the action is null and "intent" otherwise. I am changing it to report "intent" when the intent is null and "action" otherwise. The method still returns START_STICKY either way.

In the play handler, the guard reads "if playWhenReady, set playWhenReady to true". That can never change anything, so a paused player stays paused. The condition needs negating so that resuming actually happens. The stop handler and onDestroy share the opposite mistake. They only stop the player when playWhenReady is true, so a paused player skips stop(). In onDestroy it also skips releasePlayer(), which leaks the player past the service's life. I am dropping the playWhenReady check and keying both on player != null. This also means the cleanup that follows, such as mRunning, the click flag and the fab animation, runs for a paused player too.

Tests should cover three things. A service created fresh must return START_STICKY from onStartCommand(null, …). A player paused by onUnbind must report playWhenReady true after the notification's play action. Stopping after that resume must leave ForegroundService.player null and the service stopped by itself.